The lyric search dialog and the local lyric parser each carry their own copy of the rule that maps a song to its related .lrc file. If either copy changes, the dialog could copy or delete a file the player never reads. One shared rule is wanted.

Today LocalLyricParser.lyricFile builds the candidate itself. It strips the song file's extension when the dot is past the first character, appends .lrc in the same folder, and falls back to title + ".lrc" there. LyricSearchDialog holds a package-private relatedFile with the identical stem logic. It uses that to decide whether a chosen lyric needs copying and which file to delete. The two must agree, because the dialog writes the file that the parser later reads.

I'll make relatedFile a public static on LocalLyricParser, since the parser owns the naming rule. lyricFile will call it and take the fallback's folder from the returned file's parent, which is the song's parent, so behaviour stays the same. I'll delete the dialog's copy, import the parser there, and update its three call sites. Any other callers of the old dialog method probably need a look. A test should pin that names without a dot, or starting with one, keep the whole name, that the title fallback is used only when the related file is missing, and that the dialog and parser resolve the same path.